The search results adapter still reads its models through Java-style getter calls such as getQuery(), getConversation(), getId(), getRecipients(), getNameText() and getNumbersList(). The search result, conversation, contact and phone number models are moving to Kotlin properties across the codebase, so these calls no longer match how the models are read elsewhere, and probably stop compiling once the models change. The adapter also mixes both styles, reading item.messages in one place and getMessages() in another. It should read the models the same way the rest of the code does, with no change to what users see.

The adapter drives a diffed list of SearchResult rows. areItemsTheSame treats two results as the same row only when the query matches, the conversation ids match (both possibly null) and the message counts are equal. areContentsTheSame ignores the query and compares the conversation id plus whether each side has any messages at all. onBindViewHolder then sets the section header, the title, the avatar, the favourite bot icon, the snippet and the date. Every model read in these paths except the header's message-count checks goes through explicit accessor methods. The header logic already uses item.messages and previous?.messages, so the file mixes both styles today.

The need comes from the models. Neighbouring code is already switching from setters and getters to properties: a phone number is flagged with blocked = ..., group info fields are assigned directly, a recipient's contact is read through contact, and a contact's numbers through numbersList with address. Once those models declare Kotlin properties, Kotlin callers probably cannot use getX() against them at all, so the adapter has to read them through the properties. I keep the change to this mechanical translation rather than also reshaping the diff callbacks or the binding logic, because the aim is to follow the model change without altering behaviour, and any logic edit here would be hard to separate from the rename.

The boolean accessors need care. isArchived(), isPending() and isFavoriteFlag() become the properties isArchived, isPending and isFavoriteFlag, keeping their is prefix rather than turning into archived or pending. The when on conversation?.isPending still has three branches: true, false, and else for a null conversation, which gives an empty snippet. The conversation!! inside the true and false branches stays as it is. The title still falls back to conversation?.title.toString(), so a missing conversation still yields the text "null", exactly as it does now. The local variable in the archived branch, named archived, does not clash with anything.

The nullability of each property has to match what the getters returned, or the comparisons change type. oldConversation?.id must stay a nullable Long so that oldId compares equal when both conversations are null. old.messages must stay a non-null Int for the > 0 checks. descriptionText must stay nullable, since the code checks it for null before loading the photo. numbersList.get(0)?.address keeps the safe call on the element. The first-number read still assumes a non-empty list, as the existing comment says. I am not changing that here.

Other places already read these models through properties: the recent-chat update that reads recipients and numbersList, and the new blocking use case that walks recipients, contact.numbersList and address. Those are in step with this change. The repository also moves to renamed store methods, such as getConversationById and getConversationMaxId, which are separate from this adapter. I still need to search the rest of the project for leftover getQuery, getConversation and getNameText calls on these types, since any remaining ones would break the build in the same way.

A test should pin down that behaviour is unchanged. areItemsTheSame should return false when the queries differ and true only when the ids and message counts match. areContentsTheSame should return true for counts 3 and 5 with the same conversation, and false for 0 and 1. Binding should show the archived placeholder for archived conversations and the first recipient otherwise, the "sender" snippet for pending conversations, and the first number with the date hidden for contact rows.